The plugin repository card content still holds its repository as a PluginRepo, while the composables it feeds (the repository section and the market detail screen) now work with RepoState and take an ExtensionRecord for the entry. Because of this mismatch, the card cannot hand the state it holds straight to those composables. The card should carry the same repository-state type end to end, for both its inline-card form and its delegated-section form, so the list and detail screens stay consistent and type-correct.

PluginRepoContent is a ContentFunction with two constructors. The one taking onSelect last sets kind 0, and its invoke path builds the card inline. The other, with onSelect before showDescription and a trailing flags int, sets kind 1 and delegates to the section composable. Both store a repo field typed PluginRepo, and invoke copies it into a local final of that type before branching on kind. Elsewhere, repositorySection and marketDetail in ComposeUtil take a RepoState state parameter, and their entry parameter moves from RepoEntry to ExtensionRecord. A content function still holding PluginRepo no longer lines up with what those composables expect.

The narrowest fix is to change the type of the field, of both constructors' repo parameters, and of the local in invoke to RepoState. The alternative would be to keep PluginRepo and convert at the call site. That would add a translation step and leave two parallel representations of the same state, so I prefer to retype. The field is public final, so anything reading content.repo elsewhere also needs a check. The constructor parameter order does not change. That matters because the two constructors differ in where onSelect sits, and callers must keep matching that order.

Every place that builds PluginRepoContent has to pass a RepoState now, so those callers need a look. The kind-0 inline body still needs checking: any PluginRepo-specific member it reads has to exist on RepoState. A test should pin down three things: each constructor still yields its kind (1 and 0), the stored repo is the same instance passed in, and both paths render without the type mismatch.